The help/about frame shows empty or wrong values for the Java version, the Java vendor, the OS name and the OS version, because the system property keys it asks for do not resolve properly. Its Refresh and Garbage-collect buttons also rely on matching label text. The frame should show the real runtime and system details, and both buttons should work no matter what their labels say.

Right now the first four value labels in HelpFrame call System.getProperty with keys that come from decodeString(""), and those keys do not give the expected properties. I'll pass the standard keys directly: "java.version", "java.vendor", "os.name" and "os.version". The screen-size label still joins width and height through decodeString. I'm leaving it alone here, but its separator probably needs a look too. In actionPerformed, the code compares event.getActionCommand() against buttonTexts[0] and buttonTexts[1]. That breaks as soon as the label text changes or can't be read. It is also fragile if two buttons ever end up with the same text.

Identity checks against the components are the robust option. I'll compare event.getSource() with refreshButton and gcButton and drop the command string. Both fields have to be the instances that were registered with this listener. Refresh still calls updateMemory(), and the GC path still calls System.gc() and then updateMemory(). Other frames have already moved from the same command-string pattern to identity-based dispatch, so this brings HelpFrame in line with them. A test should click each button and confirm the memory labels update. It should also check that the four property labels match System.getProperty for the standard keys.